The base recycler holder's API has been renamed: view lookup, the stored click callback, its setter and the event method all have new names. The status list used by the detail page holder now exposes its loading, empty and content states directly instead of through its status view. The detail page holder still uses the old names, so it no longer compiles. Worse, a stale setter override would stop the cover view from receiving a listener set after construction. The holder needs to follow the new API while keeping the same behaviour: cover clicks reach the adapter's listener, and loading, empty and content states show as before.

Today the detail page holder looks up its cover, background image and player container through the base class's findViewById. It hands the inherited itemListener field to the cover at construction and overrides setItemListener so that a listener set later is forwarded to the cover too. For its status states it goes through playerController.getStatusView(): showLoading in the constructor, showEmpty when the item is a 404 error, and showContent otherwise. The base holder now offers findView, a callback field and setCallback. Sibling holders such as PicHolder and PlayTagHolder are moving to callback.onItemEvent, so this holder has to move with them.

The setter override needs the most care. If I only renamed the field and left the setItemListener override in place, its @Override would stop the code compiling, and even as a plain method nothing that sets the callback through the new base setter would reach it. The cover would then keep whatever callback existed at construction, which may have been null, and cover clicks would be lost. So the override becomes setCallback. It calls super.setCallback and, when coverView is non-null, passes the listener to coverView.setItemListener. The cover's own method keeps its name; only the holder-side API changes. For the status calls I switch to playerController.showLoading, showEmpty and showContent. I still need to confirm that the status list class now provides these directly, which it probably does as part of the same rename.

A test should check three things. A callback set after construction reaches the cover and fires on a cover click. A 404 item shows the empty state and returns before any media is bound. A net-error item shows content and then returns early. Other holders that still use the old names need a look as well.